The add-driver screen has three problems. When the app cannot create the image file for a photo, tapping the camera button crashes instead of telling the user. Saving a vehicle can be blocked with an "empty field" error for the tax or FC validity date even when that field is hidden and cannot be filled in. And the request that loads the add-vehicle fields can be cancelled or lost when the screen pauses, for example while the camera is open, and is never restarted. The screen should fail gently, validate only fields the user can see, and reliably load the vehicle fields.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile()` straight into `FileProvider.getUriForFile` on N and later, or into `Uri.fromFile` otherwise. When that helper returns null, probably because the storage directory or file cannot be created, both calls throw and the camera launch crashes. I will call the helper once and keep the result in a local variable, so it can be checked before it is used. If it is null, I return null. The camera-launch code already stores the result in `mCameraFileUri`, so it will check for null, show a toast saying the image file cannot be created, and return before building the intent extra or calling `startActivityForResult`. I should check any other caller of `getOutputMediaFileUri` so that none of them depends on a non-null result.

In the vehicle validation, the tax-validity and FC-validity checks depend only on whether `mTvTaxMandatory` or `mTvFCValidityMandatory` is GONE. Those labels do not say whether the input itself is shown. When configuration hides `mEditTextTaxValidity` or `mEditTextFCValidity`, the getter returns an empty string and `displayErrorEmptyField` blocks the save over a field the user never saw. The smallest fix is to also require that the matching edit text is VISIBLE before the empty check runs. I will keep the existing condition on the mandatory label exactly as it is, because changing its meaning goes beyond this fix.

The vehicle-fields call from `fieldApiInterface.getAddVehicleFields(model)` is stored in `mSubscribe`. That field is shared, so any later request overwrites it. Also, `rxUnSubscribe` cancels it, and that is probably called from a lifecycle callback such as onPause or onStop. Opening the camera pauses the activity, the fields request dies, and nothing starts it again on resume. The progress dialog may also be left hanging. The request runs again only when `mAddVehicleComplianceList` is empty and the fields are requested again. I will give this request its own `mVehicleFieldsSubscribe` field. In `rxUnSubscribe` I will cancel it only when `mActivity.isFinishing()`, so it survives a temporary pause but still stops when the screen closes. `mSubscribe` keeps its current handling.

I chose a separate field over dropping the unsubscribe for all requests because the other requests stored in `mSubscribe` have their own behaviour, and I am not changing that here. Letting the request run while paused means its callback, including `hideProgressDialog`, may run while the activity is in the background. The activity is still alive, so that should be fine. The new check sits inside the existing try/catch, so an unexpected null activity is only logged. If the screen is destroyed without `isFinishing()`, for example on a configuration change, the request is not cancelled. That deserves a follow-up look but does not cause this bug.

Tests should cover four things. First, a null media file makes `getOutputMediaFileUri` return null and the camera launch show the toast instead of crashing. Second, hidden tax or FC validity fields do not block saving, while visible empty ones still fail as they do now. Third, `rxUnSubscribe` on a non-finishing activity leaves the vehicle-fields request running. Fourth, the same call on a finishing activity cancels it.